In the audit screen, two things misbehave. When the parent form supplies its own validator-compliant views, those views are left out of validation. When the track-by fields are reset, the pinned values the user chose for the track-by pins are thrown away instead of being kept. Both should be fixed so that validation covers every field and pinned track-by values carry over.

In getValidatorCompliants, the code calls Utils.append(fragmentCompliants, validatorCompliants) and ignores what it returns, then returns only the local array. Utils.append probably builds and returns a new array rather than changing either argument, since Java arrays can't grow. If so, the parent's compliants never get validated. I'll assign the result back to validatorCompliants, which keeps the length check and the single return as they are. I still need to confirm the return type and the order of the arguments in Utils.append.

In resetTrackByFields, the check for pinned views compares getId() against 1002 and 1003. Those are probably not the IDs the track-by PinViews actually get, so the pinned branch never matches and every view is removed. I'll change the comparisons to 2001 and 2002 and update the comment. Before that, I should check where constructTrackByFields assigns IDs, because literal IDs like these break easily. A test should confirm that pinned views with those IDs end up in savedTrackBysList, and that the returned compliants include the parent's.